The Mine screen test only checks that a view with id tv_coupons_title holds "5金币券". It does not check that the coupon name actually appears inside the use-coupons banner, or that the "优惠券" entry is there. A layout regression could slip past unnoticed. The test should assert what the user sees in those two places.

Today the coupon case in MineFragmentTest waits for tv_user_coupons to read "1". It checks that btn_use_coupons is visible and that tv_coupons_title reads "5金币券". That last check only proves the text is set on some view with that id. It does not prove the view sits in the banner the user taps. I'd rather pin the text to its container: collect the texts under btn_use_coupons with Views.texts and require "5金币券" among them. I do the same for ll_my_coupon with "优惠券". This checks where the labels live without binding the test to one TextView id, which the layout may change.

This matches the other screen tests being tightened now, which check what is really drawn or shown rather than bare ids. Views.texts probably walks child views, so it needs a look that it handles nested groups. The top-up check, opening WalletTopUpActivity when coins fall short of the minimum of 18, stays as it is.